When no tap action has been chosen for a clock widget's temperature, tapping it does not open the widget's own forecast. Only an unset weather area does that. The Actions page labels both the temperature and the weather as opening the forecast by default, so the temperature should behave the same way, and a test should guard this.

Right now `tapIntent` in `WidgetUpdater` reads the stored URI for an area. It treats an empty URI as no action. Only when nothing is stored and the name is "weather" does it build an intent for `WeatherDetailsActivity` that carries the widget id. An unset "temperature" falls through the same path as any other area, even though the Actions page labels it as opening the forecast. I'll widen that null-URI check to cover "temperature" as well. I'll also reword the doc comment, so the code matches what the page promises and I don't have to change the page. The empty-URI case must still mean no action for both areas.

For the test, I'll extend `anAddedWidgetIsDrawnAndItsIdSaved`, since it already creates a widget with no actions set. I'll keep the drawn view and click both `R.id.temperature` and `R.id.weather`. For each click I'll check the next started activity through Robolectric's shadow. It should be `WeatherDetailsActivity`, and its `EXTRA_APPWIDGET_ID` should equal the created id. That check covers both areas, and it confirms the intent carries the right widget's id.